When a toilet is passed between screens, for example in an intent or a saved-state bundle, its accessible male, female and unisex flags get lost. The detail screen can then show wrong accessibility information. Separately, a toilet whose hash code happens to be odd makes any bundle holding it claim to contain file descriptors, which Android rejects in some places. Parcelling a toilet should keep all three flags and never report file descriptors.

Toilet's writeToParcel writes hasMale, hasFemale and hasUnisex, and CREATOR reads them back, but neither touches hasAccessibleMale, hasAccessibleFemale or hasAccessibleUnisex. Any copy made through a Parcel comes back with those flags false. I'll write the three accessible flags as ints right after hasUnisex and read them in the same order in createFromParcel. Order is the only contract here, so both sides have to match exactly. The other problem is in BaseModel: describeContents returns hashCode(). That value is a bitmask, and bit 0 is CONTENTS_FILE_DESCRIPTOR. Any odd hash makes Bundle.hasFileDescriptors() true. Since these models hold no descriptors, the method should simply return 0 rather than mask the hash.

The test in DetailTest needs to exercise both problems. It keeps creating Toilets until hashCode() is odd, so the old describeContents would actually set the bit. It puts that toilet in a Bundle and asserts that hasFileDescriptors() is false. It then writes the toilet to a Parcel, rewinds, rebuilds it through CREATOR, and checks a mixed pattern: male and unisex accessible true, female false. A mixed pattern catches fields read out of order, which an all-true or all-false pattern would not.